The restart lambdas for our composables call an opaque helper, `f2.i`, to build the "changed" flags they pass back into the composable. The name says nothing about what it does, so these call sites are hard to read and review. They should call the clearly named Compose runtime API instead, with no change in behaviour.

In FooterSectionLambda, invoke casts the first argument to Composer and ignores the incoming int. It then calls FooterComponents.renderFooter with its captured modifier, callbacks, flags and state. The last argument is `f2.i(1)`: a mask carrying only the force bit, so the restarted call recomposes instead of reusing the caller's skip flags. The problem is only the unclear name `f2`. The runtime's named entry point for this is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the import and the call to it and keeping the literal 1 exactly as it is.

This is a rename only, so the mask, the argument order and `Unit.a` stay as they are. The same swap applies to the sibling lambdas in this package and in other packages. Some of those pass `$$changed | 1` or fixed masks like 115015681, and their arguments must stay untouched. Comments that mention `f2.i` should be reworded. A test should confirm that the footer still recomposes on restart and that the build resolves the new import everywhere.